When the web client intercepts a payment link and reloads it with the referer header, the page that gets loaded does not always match the link that was clicked, so the payment page can break. Both link-handling paths should load the exact original URL.

In both overrides of the link handler, when a payment link is recognised, the code sets up storage, builds a header map with a "referer" value read through StorageUtils, and reloads the view with `url`. The trouble is that `url` is probably not the untouched link. It looks like a form prepared for matching checks such as `openWeixinScheme`. Something like decoding or case changes would corrupt percent-encoded query values such as a redirect parameter, and the payment server would then reject or mishandle the request. The string overload probably already keeps the untouched value in `rawUrl`. The request-based overload can read it from `webResourceRequest.getUrl().toString()`.

I keep using `url` for the matching checks and only change what gets passed to `loadUrl`, so the detection logic and the referer header stay as they are. A test should click a payment link whose query holds percent-encoded characters in each overload. It should check that the loaded URL is byte-for-byte the original and that the referer header is still attached.